On the accounts screen, if I remove the account saved in the first slot while another slot is the current account, slot 1 gets filled again with the logged-in account the next time the screen opens. A deleted first slot should stay empty and show the add button.

When AccountsManagement starts up, it decides whether this is the first visit by checking whether "from_user_id1" reads as "NA". If it does, it copies the logged-in name, user id, username and the rest into slot 1. Deleting a slot probably writes "NA" back into that slot's keys, since the empty slot displays "Name: NA". That makes a deleted slot 1 look exactly like a slot that was never set, and the seeding runs again. "NA" means two things here: never set, and cleared.

My fix is to tell the two apart by changing the default in the check to an empty string. A key that was never stored gives "", so seeding happens only on a real first visit. A deleted slot that holds "NA" is left alone. I am choosing this over adding a separate first-run flag because it needs no new key. I want a test that saves slots 1 and 2, makes slot 2 current, removes slot 1, confirms, and reopens the screen. It should assert that slot 1 shows "Name: NA" and carries the ic_add_btn tag.